The home-screen countdown timer view keeps running its countdown after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. Wanted: a detached view stops ticking. When it comes back, it resumes from the correct remaining time, counting the time it was away, so the displayed countdown stays accurate and the finish callback still fires.

Today startDownTimer cancels any previous CountDownTimer and starts a new one for downTime with a 1000 ms interval. onTick calls show, and onFinish shows zero and notifies the listener. Nothing ties that timer to the view's window lifecycle, so a detached view keeps receiving ticks and holds a reference to the view. I'll override onDetachedFromWindow to cancel the timer, but only when one exists and is still running. A finished countdown should not be revived. Then onAttachedToWindow restarts it if it was paused. For that I need to track a running flag: set true on start, false in onFinish. I also need the last remaining millis, updated in onTick and initialised to downTime on start. I record a detach timestamp from SystemClock.elapsedRealtime(), which keeps counting through deep sleep, unlike uptimeMillis.

On reattach I set downTime to remaining minus the elapsed time, clamped at 0 with Math.max, and reuse startDownTimer rather than duplicating the timer setup. startDownTimer clears pausedOnDetach, so a fresh external start also cancels any pending resume. Edge cases: a view attached for the first time must not auto-start, which the flag ensures. If the deadline passed while detached, the restart with 0 should hit onFinish promptly and call the listener. A test should detach mid-countdown, advance the clock, reattach, and check that the remaining time and finish callback are correct. It should also check that no ticks arrive while the view is detached.